The grade-entry table classes have collected code that does nothing. In the school-project table, the method that loads blocking dates prints every period to the console on each load. Its tag-matching loop ends each branch with a redundant `continue`. Lists are created only to be overwritten at once. Strings are reassigned to the values they already hold, and a split result is never used. The sibling tables for behaviour and recommendations, and the recommendation frame, have similar leftovers. Please remove this noise without changing how dates are loaded or how columns are opened or locked. It hides the real logic and clutters the console.

In obtenerFechasBloqueo, the code first creates an empty ArrayList for listaFechas and then immediately replaces it with the result of periodoAnioLectivoDao.obtenerFechasNotas. That empty list is never read, so I can declare the variable directly from the DAO call. The behaviour and recommendation tables do the same thing in their own obtenerFechasBloqueo. In the recommendation table, this is the only use of ArrayList, so that import goes away. The behaviour table still builds its fechasVO list, so its import stays.

The second loop of that method prints each FechasVO's nemonic, start and end with System.out.println before it matches the tag. That is leftover debugging. It runs on every load and writes nothing useful for a user, so I delete it. The matching chain is an if/else-if on contains("Q1P1"), "Q1P2" and so on through "QSG", and most branches end in `continue`. Only one branch of the chain can run, so `continue` would matter only if something followed the chain inside the loop body. I will check that the chain is the last statement in the loop before dropping the `continue`s. If it is, the loop does exactly what it did before. The comment about order and later duplicates overwriting earlier ones stays true, because I am not reordering the checks.

Further down, where columnaAbierta is decided, q1 and q2 are taken from valueq1.toString() and valueq2.toString(). Inside the branch where both are non-empty, they are assigned the same two calls again. Those reassignments do nothing, so only columnaAbierta = true and the else with false remain. In the grade-saving path, idSubNota comes from splitting fields[col].getIdentifier() on "-" and is never used afterwards. There is one edge case I want to note. If getIdentifier() could return null, the split would currently throw, and removing it would change that. I will look at how the identifier is set to confirm it is never null there, and the save logic below does not depend on the split in any case.

The same cleanup applies in the neighbouring classes. JBroTableDataComportamiento has a notaParcial3 field initialised to zero that nothing reads, so it goes. In RecomendacionTableJbroModel, checkSelection calls tablaNotas.getSelectedColumn() and throws away the result. Both observation button handlers construct a `new UIManager()` that is never used and call textArea.getText() without keeping the text. UIManager.put is static, so the stray instance adds nothing, and an unused getter call has no effect. I leave the UIManager.put calls and the dialogs as they are. Whether the entered text should actually be stored is a separate question and not part of this tidy-up.

I considered a broader restructuring instead, such as turning the nemonic chain into a map from tag to fields. That would change the matching semantics, because contains-based checks are order-sensitive: "QSUP" is tested before "QSS", and "QSR" before "QEM". It would also be harder to review as a pure cleanup. Keeping the chain and only removing dead statements keeps the risk close to zero.

A test should pin down that, for a list of periods carrying each tag, obtenerFechasBloqueo fills the matching start and end fields exactly as before. That includes the case where two periods share a tag and the later one wins. It should also check that columnaAbierta is true only when both values are non-empty strings, and that nothing is written to standard output while dates load.